If the screen turns while the app is still doing background work at start-up, the app can crash. This can happen during the service check, while the content files are read, or after the user enters a server and its entry downloads. The old screen is gone by the time that work finishes. The new screen should come up normally and show the content list, with no crash. This matters because people rotate phones all the time during the "please wait" stage. Separately, the redirect-following link check should close each connection it opens instead of leaving them open.

The background tasks in MainActivity hold the activity through a WeakReference, `activityReference`, so they don't keep a destroyed activity alive. The code then uses the reference as if it were strong. The download task's `doInBackground` calls `activityReference.get().downloadUrl(...)` directly, and the folder task calls `activityReference.get().m_cvs.GetVideos()`. Several `onPostExecute` methods, and `attemptBase64Download`, fetch `host` and use it without checking it. After a rotation the old activity is destroyed. Once the collector takes it, `get()` returns null and these paths throw a NullPointerException.

I will guard each of these paths. Each `doInBackground` returns null when the host is gone. Each `onPostExecute` and `attemptBase64Download` returns early when the host is null. I'm not switching to a strong reference or trying to hand results over to the new activity. The new activity runs its own start-up tasks, so the stale results can simply be dropped, and the weak reference is there to avoid leaking the old activity. One edge case: the folder task's `onPostExecute` calls `folders.size()`, and `folders` is null when `doInBackground` bailed out. A reference that is null in the background stays null afterwards, so the host check returns before `size()` runs. I'll keep the host check first. While I'm in the redirect loop, I'll disconnect `urlConnection` before each `continue`, and also once the response code has been read. I still need to confirm that nothing after that point reads from the connection.

The tests need to reproduce the real order of events. Tasks are queued but not yet run. The first activity is paused, stopped and destroyed, a second one starts, and the first is garbage-collected. Only then do the queued tasks run. The test helper will force GC until the first activity's weak reference is null, then drain the queue. The tests will then check that the new activity reaches screen 2, for the service check, the folder listing, and the server-entry download.